Favorites and playlists live only on the device today. A signed-in user's favorites are never pushed to or fetched from the server, so they don't follow the account across devices. While signed in, the local favorites and playlists should stay in step with the server.

Right now ServiceRegistry holds the Context, the LocalContentManager and a few private providers, but it has no shared API client. Anything that needs the server probably builds its own ApiServiceImpl, as the test does with `new ApiServiceImpl()`. LocalContentManager keeps favorites in SharedPreferences only. To sync, it needs one place to reach the API and a way to load a row's page from its endpoint with the row's parameters. So I'm exposing a single ApiServiceImpl and a RowDataSource as public final fields on the registry. Then LocalContentManager, UserManager.login and RowDataSource itself can all get them through App.instance.services. I prefer that to letting each caller construct its own client, because a shared client means one set of endpoints and one response cache.

RowDataSource caches successful responses by URL plus params, unless the request turns caching off. That cache now lives for the app's lifetime.

LocalContentManager's add and delete should call the server only when the user is logged in. Loading while signed in should replace the stored list on offset 0, and fall back to the stored list on DataRequestException.

The test should sign in through login, add a favorite through the store, and check that the server list and loadFavorites agree. It should then delete and confirm both are empty.